In the book size-selection action, the working copy of the request parameters is named `spec2`. That reads like a second product spec, but it is really the option map handed to photo selection. It should get a name that says what it holds, so readers don't mix it up with `spec`. Behaviour must not change.

The method copies `params` into a new HashMap and fills spec defaults into that copy with `SpecDefaultsFiller.fillDefaults(spec, ...)`, so `params` itself is left alone. The copy then feeds `BookLayoutCalculator.getPageLimit` to get the maximum selection size, and it goes to the photo selector builder through `setOptions`. Naming it `spec2` suggests a variant of `spec`, which it is not. It is the option set, and the builder method it reaches is already called `setOptions`, so `options` fits best.

The rename is purely local: the declaration, the `fillDefaults` call, the `getPageLimit` call, and `setOptions`. Nothing outside the method refers to this variable, and no other file changes with it. The min select size of 0, the next action and the intent launch stay as they are. There is no new behaviour to test. A compile plus any existing tests for this action should be enough to confirm nothing shifted.